The request view model's progress contract should read naturally from Kotlin, exposing progress as a property rather than a getter method. Error reporting should be something callers can depend on separately from progress, so a component can publish request errors as LiveData without taking on the progress contract.

Today CoroutineRequestViewModel is a LiveData of ProgressInfo and overrides getProgressData() to return itself. It also overrides getExceptionData() to hand out errorLiveData. The progress interface it implements is probably being reshaped so that progress is a Kotlin property, which means the override has to become an override val progressData whose getter returns this. Callers written in Kotlin can then use the property directly. Java callers should still see a getProgressData() getter, but any call sites in other files still need a look. Error exposure is moving into its own small Java interface that declares getExceptionData(), so the existing override stays a function and the errors are still backed by errorLiveData.

I am also adding a private helper, isTerminated(job), that delegates to job.isTerminated. That property probably comes from an extension elsewhere in the project, and I still need to confirm it resolves. A test should pin down two things. Reading progressData must return the view model instance itself. getExceptionData() must still return the same errorLiveData on every call.